Entity keeps its own private "***" mask string for hiding instance values, while the application already defines a shared masked value. The two can drift apart. Masked entity values should use the application-wide marker, so every masked value in the system looks the same.

Today Entity.maskEntityInstances walks its instances and sets each value to a private static MASK constant of "***". That literal duplicates a masking marker the application already exposes as DiaManT.MASKED_VALUE. If someone changes the central value, entities would keep writing the old string, and logs or responses would mask inconsistently. I'll drop the local constant, import DiaManT, and pass DiaManT.MASKED_VALUE to setValue. This is part of a wider cleanup that removes duplicated helpers and constants elsewhere, such as the shared getString in GenericParser and the prefix resolution moved into Tracker.

The javadoc still says "***". That stays accurate only if MASKED_VALUE is that string, which I should check. Behaviour is otherwise the same. A test should mask an entity with a few instances and assert that each value equals DiaManT.MASKED_VALUE, not a literal. That way the test follows the shared constant.